The identification photo view model uses names that say the wrong thing. The field holding the camera arguments built from the saved state (available photo types, current index, revert flag) is called `uiState`, though it is not the UI state. The field holding the capture output options (photo file plus front-camera metadata) is called `imageCapture`. Meanwhile the real image-capture use case goes into local variables with names like "config". Anyone reading the capture flow, or the code that reads these fields to take a picture, gets misled. The names should match what each value holds, with no change in behaviour.

Right now `IdPhotoViewModel` stores an `IdentificationCameraArgs` in a field called `uiState`. That object is built from `availablePhotoTypes`, the index and `isRevert`, which are all read from the `SavedStateHandle`. The real UI state is the `CameraUiState` that the constructor sets and that `createInitialState` returns. So the field name clashes with a different concept in the same class.

The mislabelling on the capture side is worse. The `b4_2` built from `photoFile`, the value 29 and the metadata holding the front-camera flag sits in `imageCapture`. The thing built by `configBuilder.b()`, which goes into `CameraUiState` as the capture use case, is a local called `memoryOnlyOutputConfig` in the constructor and `cameraConfig` in `createInitialState`. The capture handler elsewhere already reads the field into a local called `outputOptions`, which suggests `outputOptions` is the right name for the field. That handler also describes the capture guard in terms of output options and the file.

I'm going to rename the fields to `args` and `outputOptions`. Both locals become `imageCapture`. I'm also updating the comments that mention the old names: the note that `args` is set before the emptiness check, the two early-return notes about leaving `outputOptions` and `outputFile` null, and the comment saying the use case is built the same way as the image capture in `createInitialState`. I could rename `IdentificationCameraArgs` itself instead, but the type name is already accurate. The problem is only the field, so a field rename is the smaller and clearer fix.

Both fields are public, so every reader has to move with them. The `ActionReference` handler that takes the picture reads `idPhotoViewModel.imageCapture` and has to switch to `outputOptions`. I still need to search the rest of the project for any access to `uiState` on this view model, probably from the camera screen. Some other class's `uiState`, such as a base-class state flow, must not be touched by mistake.

Behaviour has to stay exactly as it is. `args` is still assigned before the emptiness check, so it exists even on the navigate-back path. When the types are empty or the current type is null, the early returns still leave `outputOptions` and `outputFile` null. The capture path still only runs when both are set. A test should cover three cases. With an empty photo type list, `args` is populated, `outputOptions` and `outputFile` are null, and navigation goes back. With a null current type, the same nulls hold. With a valid type, `outputOptions` points at the expected file and its front-camera flag matches the selector.